The shared date utility class is named DateUtil2, and the name says nothing about what it is or how it relates to other date helpers. Callers across the library, including message centre, Google Fit, flowsheet, scheduling and server request code, and the tests that check formatted dates, should refer to it under a clear, descriptive name. The behaviour must stay exactly the same.

DateUtil2 provides formatDateStyle, parseDate, isSameMonth and the DateFormatType enum. Callers use it both for dates shown to users, such as the DATETIME and MONTH_YEAR strings in message detail, Google Fit rows and flowsheet section headers, and for server formats such as SERVER, SERVER_DATE and SERVER_TIME in request timestamps and Slot XML. The trailing "2" tells a reader nothing. I am renaming the class to MyChartDateUtil and keeping every method signature and enum constant as they are. This is a pure rename. It needs no facade, because leaving the old name in place as an alias would keep the confusion going.

Every import and qualified reference has to move to the new name. That includes DateUtil2.DateFormatType, which becomes MyChartDateUtil.DateFormatType, and the callers in files I have not opened yet, which I still need to search for. The messages job test builds its expected "sent at" strings with formatDateStyle and DATETIME, so it must switch too. It should keep asserting that the message detail shows the send date and time rather than midnight. If that test passes after it switches, it shows the message detail still shows the send date and time.